The recompose-restart helpers in the channel grid components, channelGridRecompose for ChannelGrid and tvChannelGridRecompose for TVChannelGrid, pass their changed-flag arguments through jn3.K. Nothing in the name says what that call does, so a reader cannot tell how the flags reach the re-entered composable. Other components do the same job through a different wrapper, ChangedFlags.update. I want every restart path to use the standard Compose runtime call for adjusting changed flags, so this code reads like ordinary Compose output, matches the rest of the UI layer, and stops depending on an unclear helper.

Today both restart lambdas in this file re-enter their composable with the same arguments, plus two adjusted flag words. The first is jn3.K(changed | 1). As the existing comment says, ORing in bit 0 makes the skip check in ChannelGrid fail, so the body always runs on restart. The second is jn3.K(changed1), with no forcing bit. The defaults word is passed through as it is. The wrapper jn3.K is unclear, and that is the whole problem. It probably performs the runtime's changed-flag update, but no reader can confirm that from the call site. Other components use ChangedFlags.update for what looks like the same step, so the codebase has two spellings for one operation.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, in both ChannelGrid's and TVChannelGrid's restart helpers. I could instead rename jn3 or standardise on ChangedFlags.update. Either choice keeps a project-local indirection whose behaviour must still be checked against the runtime. Calling the runtime function names the intent exactly, and it is the call the Compose compiler itself emits in restart lambdas. The `| 1` stays on the first flag word only, and changed1 and defaults keep their current treatment, so the forcing behaviour is unchanged.

The other restart lambdas need the same edit: ChannelCard, LogoContainer, TVChannelCard, TextAvatar, MaintenanceScreen, MainHeader, MobileActivationScreen, AnnouncementBanner and the quality selection sheet and dialog. Where jn3 or ChangedFlags has no remaining use in a file, its import goes and the runtime import comes in. I still need to search for any other callers of jn3.K or ChangedFlags.update before either can be considered unused. I also need to confirm that jn3.K really matches updateChangedFlags for the second flag word, since any difference there would change skipping for the later parameters.

A test should pin down restart behaviour. After state read inside ChannelGrid or TVChannelGrid changes, the grid should recompose and render the updated channels, filters and favourites. A grid whose inputs are unchanged should still be able to skip on a parent recomposition, which shows the flags were not corrupted. A compose UI test that toggles a favourite and switches language or category, then checks the rendered cards, covers both paths.